On a progress service's edit screen, the step after the first one shows the fields from the service's template section, such as a "Notes" text field. Whatever the user types there is not kept: it never reaches the service's flexible columns in the app state, so it is lost. Typing into a template field should store the value on that service under the column's key, for example "notes", just as edits at the other steps are kept. Users fill these fields during inspections and planning, so losing them silently loses field data.

Today ServiceEditDetailComponent builds one EavSection component per template section. It gives each one DSL.visibility for its step (section 0 at step 2, and so on), flexibleContent(progressService), the activity, and it posts an EavSectionRunnable. Nothing tells the section what to do when a column's content changes, so typed text stays in the view and never becomes an action. The section also gets no editability flag. Inside EavSectionComponent the columns are rendered from the posted runnable, but nothing asks for a re-render afterwards, so the rendered fields probably don't show reliably either.

The fix goes through the existing reactive path, not by reading the EditTexts when the user saves. I'll pass an onChanged callback that calls ActionCreator.instance.updateFlexibleColumn(progressService, column, content). I'll pass sectionVisibility next to DSL.visibility so the section itself knows whether it is on screen, and isEditable(contentEditable) so read-only services don't accept edits. Both EavSectionComponent, after its columns are built, and the detail component call renderIfChanged so the new state is drawn. For the same read-only case, DateInputComponent gets an editable switch so that a date that can't be edited opens no picker.

Edge cases: a service whose status makes its content not editable must not fire updates, which is why the editable flag is passed down. Sections for other steps are built too, so their inputs exist while they are hidden. Anything that locates a field has to look only at what is shown.

The test in StartTest pins this down end to end. It launches the app, dispatches APP_STATE_LOADED with an in_planning status, service 9 on template 7, section "General", and one string column titled "Notes" with description "notes". It opens ServiceEditActivity for service 9, presses Next, and types "Fill checked" into the single shown EditText. It finds that field by isShown because the field has no hint to match on. After settling, it asserts that redukt's state has flexibleColumns["notes"] equal to "Fill checked" on service 9. That checks the field appears at the second step and that the typed value reaches the store under the column's description key.